The sign-up screen is built on a set of one-off helper types where standard ones would do: custom lazy holders, a custom "start activity for result" contract, home-grown reactive sources and subscriptions, a private text-change helper, a private empty-string check and several overlapping loggers. This makes the screen hard to read and hard to maintain next to screens that use RxJava, Kotlin and AndroidX directly. The screen should use the standard library and framework types and the app's shared loggers. Its behaviour must not change: field validation order, age-limit fallback, result handling and cleanup on destroy.

Right now SignupActivity holds its lazies as a LazyValue and plain Lazy values built through LazyFactory with BindingSupplier and LazySupplier. Its three result launchers use StartActivityForResultContract. The form-validation stream is put together from ReactiveSource objects made by Descriptors.createDescriptor over ByteListConverter.textChanges, merged by CombinedSource with a HandlerFunction wrapping a ScreenActionHandler, then wrapped again in another ReactiveSource and subscribed into a Subscription. Errors go to at least four different loggers: LogHelper, AppLog, ExceptionLogger and, elsewhere, ErrorReporter and DebugLogger. None of these wrappers adds anything I can see that RxJava, Kotlin's lazy or AndroidX lack, and every one is another type a reader has to look up.

My plan is to swap each wrapper for its standard counterpart and leave the call sites otherwise alone. The lazies become LazyKt.lazy, keeping LazyThreadSafetyMode.NONE for the binding and the default mode for the others. The initializers become BindingInitializer and ViewModelCreator, and they keep the same selector numbers (26, 0, 1, 2). The launchers use ActivityResultContracts.StartActivityForResult. Text changes come from RxTextView.textChanges, each still with skip(0) so the current text is emitted right away, and FieldValidator.validateField takes the same ids, 15 through 22. The merge becomes Observable.combineLatest over the same list with a FormCompleteCombiner as the combiner. That combiner receives form.btnSignup instead of the whole binding, since the button is probably the only thing it touches. I still need to confirm that. The extra ReactiveSource wrapper disappears, and provider becomes a Disposable. ObservableWrapper(1, resultHolder) becomes Observable.create(resultHolder), so ResultHolder has to act as an ObservableOnSubscribe. TextChecks.isNullOrEmpty becomes TextUtils.isEmpty, which treats null and "" the same way.

I could keep thin adapters over the old names and change only their insides. That leaves the indirection in place, though, and the goal is for the screen to read like ordinary RxJava and AndroidX code. Replacing types at each use is more edits, but the compiler catches any mismatch. For logging I'm folding everything into Logger2 and ErrorLogger. The message strings and tags stay exactly as they are, so existing log searches keep matching.

Some things need care. The order of the sources list decides which value the combiner gets in each position: first name, last name, email, password, phone, country code, gender, birth date. I'm not reordering it, and the combiner has to expect that order. onDestroy still null-checks provider before disposing, because provider is only set once onCreate reaches the subscription. The subscription still stays out of compositeDisposable. In the age-limit path, an empty value, a null value or any exception (including a parse failure) must still fall back to 18. getCustomFormElements still sends an empty customerCode.

This touches other files too. SignupCallback, FilePickResultCallback, CustomFormCallback, SignupClickListener2 and PlainLinkSpan switch to Logger2 or ErrorLogger. SignupCallback's imports point at its app.signup.callbacks package. VitalsViewModel uses Observable.create the same way. Other references to the retired helpers probably exist, and I need to search the project before deleting anything.

For tests, I'd check that the combined validation stream hands the combiner values in the documented field order and emits once each field has a current value. I'd check that onDestroy disposes provider when it is set and does nothing when it is null. I'd check that the age limit is 18 for null, empty and non-numeric config values and the parsed number otherwise. And I'd check that each error path still logs its exact existing message.